On the month plan assignment confirmation screen, the save button stays disabled after the server returns an ordinary error, so the user cannot try again without leaving the screen. Background work can also keep running after the screen closes. Saving should be retryable after a failure, and closing the screen should stop pending work.

In the save response handling, the code reads the result. When the error means the session has expired, it shows error_desc2 and calls reLogin(). In the other failure branch, it only shows the server's errordesc in a toast. mSaveBtn is probably disabled when the save starts, and nothing turns it back on in that branch, so after one failed attempt the button is dead. I'm re-enabling mSaveBtn only in the plain-error branch. The re-login branch leaves the screen, so there the button does not matter. I still need to check the other failure paths, such as network errors, to see whether they re-enable the button already.

The activity already has an mCancel flag, which probably lets background loops or callbacks stop early. Nothing sets it when the activity goes away. I'll override onDestroy to set mCancel to true before calling super.onDestroy(). A test should cover two things: after a server error with an errordesc, the button is enabled again. After the activity is destroyed, mCancel is true.